When the schedule SSL websocket server sends its responses and then closes the connection, those responses are never delivered. Closing drops whatever is still queued. Responses that arrive before a server-initiated close should still reach the caller. Only stale responses from an earlier connection should be discarded.

Right now ScheduleSSLWebSocketService clears messageQueue in both onOpen and onClose. A common pattern is for the server to push its final responses and then close right away. In that case onClose runs while those responses still sit in the queue, waiting for the consumer to take them, and they are thrown away. The clear in onOpen already handles leftovers from a previous connection before new traffic arrives. So the clear in onClose adds nothing except this loss. I'll remove it and keep the clear in onOpen, and I'll rewrite the comment so it says only open clears and why close does not.

The non-SSL ScheduleWebsocketService has the same clear in processClose and needs the identical fix, so the two services stay consistent. A test should queue a response, call onClose with remote set to true, and check that the response is still there to take. It should also reopen and check that onOpen empties the queue.